The lite login dialogs' base class calls unclear methods, `a(...)` on `LocalBroadcastManager` and a bare `d()`, which probably do not resolve, so the module will not build. The cover-player state must still reach listeners, and the dialog must still close after handing off to the next login screen.

When the cover-player state changes, the base dialog stores it in `coverPlayerActive`. It then builds an intent with action "IPassportAction.BroadCast.LITE_COVER_PLAYER" and the extra "isCoverPlayer", and passes it to `a(...)` on the `LocalBroadcastManager` instance. The login hand-off shows `LiteMobileLoginDialog` when `LoginManager.isPrefetchValid()` holds and launches `LiteSmsLoginUI` otherwise, then calls `d()` in both branches. Neither name says what it does. Going by how they are used, they probably mean `sendBroadcast` and the `DialogFragment` method `dismiss`, so I will call those directly.

I will keep the order as it is: the next screen opens first and this dialog closes after. I am using plain `dismiss()` rather than `dismissAllowingStateLoss()` because that matches the intent. If the hand-off can run after state is saved, that path still needs a look. Sibling dialogs have their own call sites to fix, such as the `AccountDialogs` methods and `hideKeyboard` arguments. A test should check that listeners get the broadcast with the right boolean, and that the dialog is dismissed in both prefetch branches.